The response-parsing method `getNetworkHost` is badly named. It does not return a host. Every parser uses it to check the server's response envelope and hand back its result payload, and the name misleads anyone reading the parsers. Rename it across the codebase to describe what it actually returns, without changing behavior.

Today `getNetworkHost` is declared on the `NetworkInfo2` interface and implemented by `BaseNetworkResponseParser`. Every parser calls it first on the raw response: `AdParser` in `fetchData`, `getItem` and `getDetail`, and also the stock-pool, plugin, app-update and clip parsers. Going by the comment in `StockPoolParser`, it throws `MoerException` when the body is empty, the code is not 0 or 10000, or there is no result field. Otherwise it returns the string the JSON parser actually reads. Nothing about it relates to a host, so `unwrapResult` is the honest name.

I'm renaming it outright rather than adding an alias, so the misleading name can't linger. That means the interface declaration, the implementation, and every caller have to change together. The callers include subclass parsers, managers holding a parser field, and activities that build a `BaseNetworkResponseParser` inline. I also need to update comment text that mentions the old name. `StudioNetworkResponseParser` probably overrides the method, and its override needs to be renamed too. Otherwise it would silently stop overriding. Behavior must stay identical, so the existing parser tests only need the new name, and compilation confirms no stale references remain.